The three pay bottom sheets in the crowd module (pay detail, pay way, and pay result) each carry their own copy of the same frame code. That covers building the themed bottom sheet, sizing the content to half the screen's height, dimming the background, and forcing the sheet fully open. Any tweak to how these sheets look or open has to be made three times, and the copies can drift apart. The three sheets should share one definition of this frame, so they keep looking and behaving the same. Each sheet should keep only its own content and logic.

PayWayDialog, PayDetailDialog and PayStateDialog all extend BottomSheetDialogFragment and repeat the same code. Each has an onCreateDialog that falls back to the default dialog when getContext() is null and otherwise builds a BottomSheetDialog with R.style.TransparentChooseImageBottomSheetStyle. Each onCreateView inflates its own layout and gives it MATCH_PARENT width and a height of half of CommonUtils.getScreenSize(getContext())[1]. Each onStart sets the window's dimAmount to 0.8f, finds design_bottom_sheet through the dialog's delegate, and sets its BottomSheetBehavior to STATE_EXPANDED when the view is found. After that, each does its own refresh: refreshPayWays, refreshAmountViews, or refreshAmountView. The copies differ only in comments, which is exactly how they start to drift.

I'll pull the frame into a package-private abstract base class in the same package that extends BottomSheetDialogFragment. It will own onCreateDialog and an onStart that applies the dim and the expanded state. It will also have a small helper that inflates a given layout at half the screen height. I prefer a helper over a template method that hides onCreateView, because each sheet still inflates and wires its own views in its own onCreateView. The helper only replaces the two inflate-and-size lines. A static utility class would also work, but the onCreateDialog override and the onStart steps need to live in the fragment hierarchy anyway, so a base class keeps everything in one place.

Order matters in onStart. Each subclass must keep calling super.onStart() before its refresh, so the dim and expansion still happen first, as they do today. The null-context fallback stays as it is, and so does the null check on the bottom sheet view. The base class will be package-private, so nothing outside the package can extend it, and the three dialogs already live in that package. After the move, each dialog drops its imports of Dialog, Window, WindowManager, FrameLayout and the BottomSheet classes, plus lib_common's R. PayWayDialog also drops CommonUtils. PayDetailDialog and PayStateDialog still import CommonUtils, probably for other uses in those files, so I need to check that before removing it there. PayDetailDialog keeps implementing PayWayDialog.OnPayWaySelectedListener, and its EventBus registration is untouched.

A test should pin down the shared behaviour for each of the three sheets. The content view should be half the screen high at full width. The window dimAmount should be 0.8. The bottom sheet should be in STATE_EXPANDED after it starts. Each sheet's own refresh should still run after it is shown, so the amounts and pay ways are filled in as before.